Rectangles with rounded corners come out wrong when read from map files. The outline crosses itself, so the polygon's area and shape are wrong. The corners should be traced so the outline stays simple and encloses the rectangle minus its rounded-off corner areas.

In GraphicMath, the rounded-rectangle builder walks a list of coordinates indexed by j, split into four segments of num + 1 points. It shifts each segment by one of the offset vectors, and the endpoints of each segment are cloned so that neighbouring segments don't move a shared point. The segment for j from num to 2*num is shifted by vMaxMin, and the segment from 3*num to 4*num by vMinMax. Those two offsets are swapped. Because of that, the second and fourth corner arcs land at the diagonally wrong corners, and the outline ends up self-intersecting instead of following the rectangle's edge. The fix is to exchange the two vectors in those branches. The other segments, the cloning at the segment boundaries, and the loop structure stay the same, since only the choice of vector is wrong.

A test should read the rounded rectangle from a map file and check the GPPolygon area. For a 10×10 rectangle with corner radius 2, that area is 100 − (4 − π)·4. A loose tolerance covers the error from approximating each arc with a finite number of points. A self-crossing outline would give a clearly different area.